CreateOrderViewModel and its neighbours carry leftover naming and scaffolding that makes them harder to read than they need to be. Examples include a flag called isEquals that actually means "duplicate subscription type", a throwaway alias for selectedClient, a terse "tele" list name, and a generic binding that is immediately cast to the concrete salesman binding. The order adapter and orders observer have similar vague names. I want these spots tidied so names say what they hold and needless intermediates disappear. Behaviour must stay exactly as it is: same toasts, same API calls, same spinner contents.

In addOrderDetails-style logic, the view model walks detailsAdapter.orderDetails. If any existing entry has the same subscription type as the new orderDetails, it sets a boolean, shows the "Please change subscription type" toast, breaks, and then returns. The flag is named isEquals, which reads like an equality result rather than "this type is already present". Renaming it to duplicate states the intent. The loop, the toast text, the break and the early return stay exactly as they are.

In the salesman dialog, the code calls DataBindingUtil.bind on the inflated create_salesman view, stores the result as a ViewDataBinding, then casts it to BaseSalesmanBinding on the next line. DataBindingUtil.bind is generic in its return type, so assigning directly to BaseSalesmanBinding lets the compiler infer the type. The explicit cast and the extra local go away, and so does the ViewDataBinding import, which is then unused. Probably nothing else in the file needs that import, but I'll confirm it compiles. The runtime behaviour is unchanged: a wrong layout would still fail with a ClassCastException at the assignment. I'm keeping bind rather than switching to BaseSalesmanBinding.inflate, because the dialog is built around the inflated salesmanDialogView. I want to avoid touching that flow.

In the client selection handler, selectedClient is copied into a local called client only to read getClientID for orderApi.getSubscriptionType. The alias adds nothing, so I pass selectedClient.getClientID() directly. It is the same object, so the value is identical. The setter calls and the clientIdLiveData update before it stay untouched. Similarly, in the telematic spinner setup, the list from moduleOptions.get("Telematic") becomes telematicPlans instead of tele. It's still a raw List, and I'm not adding generics here because that could ripple into moduleOptions' declared type.

Alongside this, OrderAdapter's constructor parameter is named assets although it holds orders. I'll rename it to orders, keeping the this.orders assignment and its comment that the list reference is kept and must be non-null. onCreateViewHolder can return the new OrderViewHolder directly, with the binding variable named binding rather than order, since order wrongly suggests a model object. In OrdersLoadObserver, onSuccess's parameter res becomes result; the cast to List<Order> and the null check follow as before.

Since everything here is renaming or removing redundant locals, there's no new behaviour to test. The useful checks are that the project compiles without the removed import, and that existing flows behave identically. Adding a detail with a subscription type already present in the adapter should still toast and not add. The salesman dialog should still bind its Salesman. Choosing a client should still request subscription types with that client's ID. The telematic spinner should still list the same options.